The main map screen and a few neighbouring screens are hard to read and cause compiler and lint noise. They are full of redundant casts on view lookups. They cast venue edge entries to a type the list already carries, which also leaves an otherwise unneeded import. Local names say little or are wrong, such as a registration fragment named as a map fragment, and "fragment2", "s", "iget", "sd" and "val". The goal is a readability cleanup with no change in behaviour: drop the noise and give each local a name that says what it holds, so later work on these screens is less error-prone.

Today MainMapActivity looks up its toolbar, drawer, navigation view, header image and header text views, and the unlock text view in the lock dialog, all through explicit casts such as (Toolbar) findViewById(...). The generic findViewById already returns the type of the assignment target, so every one of those casts is redundant. The same is true of ((Edges) venueData.getEdges().get(0)). The coordinates passed to GeneDetailActivity are read through that cast, and it is the only reason the Edges import exists. Since the list is already typed to Edges, I can drop the cast and the import and the code compiles the same way.

The naming problem is worse than the casts because it misleads. In onRegisterButtonInteractionFromLoginFragment the local that holds a RegisterFragmentStepOne instance is called mapFragment. In onLocationChanged, where the map fragment really is fetched by TAG_MAP_FRAGMENT, the local is called fragment2. I swap these so registerFragment and mapFragment each mean what they say. In the member-status check, the local of type RestInterface is named restService, as if it were the RestService class. I rename it restInterface so it no longer reads as the service class.

I am leaving the logic alone on purpose. I could also simplify the redundant null check after instanceof in onLocationChanged. I could also replace the reflective newInstance call that creates the registration fragment, which can leave a null fragment to be passed to replace if it throws. Either of those changes behaviour or at least moves away from a purely mechanical edit, so they belong in separate work. This cleanup should be safe to review line by line as a rename or cast removal, and nothing should change at runtime.

The same treatment goes into the sibling screens that touch the same models. GeneDetailActivity has the same "as Edges" casts on venueData.edges. It also has a pointless rebinding of venueDataSingle into venueData after the null check, and a backtick-quoted local named val that holds the formatted distance. I collapse the rebinding, remove the casts and import, and rename the local to distanceText. One thing needs care: Kotlin's smart cast of venueData after the null check must still hold, and it should, because it is a local val. VoiceSearchActivity gets descriptive names in place of s, iget and sd, plus cast removal. ExtraParkingSpotInfo drops a stray bare supportActionBar expression and its m-prefixed locals. With profile as a plain local var, the !! after the null check becomes unnecessary, because a local that nothing else captures smart-casts. Other files probably have the same patterns and still need a look.

On edge cases, the edges list must still be non-empty wherever get(0) is called, exactly as before; the existing comments already state that assumption and I do not change it. Renaming the VoiceSearchActivity callback parameters is source-compatible because Java overrides do not depend on parameter names. The extra keys, lat_data, lng_data and the list flag, stay identical.

No new behaviour exists to test, so the check is that the project compiles without the Edges import, and that the existing flows still work. Opening a venue should pass the first edge's latitude and longitude. The register button should show the first registration step. Location updates should move the camera only on the first fix while the map fragment is visible. Voice search results should still go to SearchMapActivity from the main screen or come back as a result otherwise. A regression test around venue detail coordinates would pin the most cast-sensitive path.